The presenters chain their network calls through two unclear single-letter methods, `i` and `e`, in place of RxJava's standard `flatMap` and `subscribeWith`. That makes the request pipelines hard to read and maintain. The calls should use the standard operators directly, and behaviour should not change.

Every presenter builds its request the same way. It calls the ApiService endpoint, passes the result through `NetwokAppErrorFunction.throwOnAppError()`, subscribes a `NetworkErrorDevourObserver`, and hands the disposable to `addDisposable`. The operator in the first step is called `i` and the subscription step is called `e`. What those names mean is unclear. From how they are used, they probably act as a flat-mapping step and a subscribe-that-returns-the-observer step. I want the standard names `flatMap` and `subscribeWith`, so anyone who knows RxJava can read these chains without hunting for the definitions.

The change is mechanical. It applies to every call site: this presenter's `getUserShareMoney`, MakeMoneyPresenter's three calls, and the topic, order, news, pay, recharge, recommend and evaluate presenters. I need to check that `throwOnAppError()` really returns a function `flatMap` accepts, meaning one that returns an ObservableSource, and not a plain mapper. I also need to check that `NetworkErrorDevourObserver` is a Disposable, because `addDisposable` expects one. Type witnesses stay where they already exist, except in NewsPresenter, where the `<PageData<News>>` witness is dropped. A test should confirm that an app-level error still reaches the observer's error path, and that a good response still reaches `onNext` with the same model.